The fields and the method that handle the water splash effect have misleading names. The player's splash slot is called hazardSlot, the boss's is called lanceSprite, the jumper enemy's is called lockedTarget, and the helper that creates, keeps or closes the splash is called updateSpriteAt. None of these names says "splash", so anyone reading the level-two water code, the renderer or the tests has to trace the calls to find out what they mean. The names should describe the splash effect, with no change in behaviour.

The helper in Game takes a box position, a size, the currently held slot and a flag. Its own comment says it creates or keeps an effect sprite under the box centre, or switches the sprite to its closing animation and returns -1. It also has a branch on levelNumber == 2, the water level. Callers store the returned slot in hazardSlot for the player (box 40), lanceSprite for the boss (box 80) and lockedTarget in JumperEnemy (box 24, offset 16 down). These names suggest a hazard, a lance weapon and a targeting lock, but each one only holds the splash sprite. A name like lanceSprite is especially likely to send a reader hunting for a weapon that does not exist.

I'm renaming the method to updateSplash and the fields to playerSplash, bossSplash and splashSprite. The behaviour stays the same: the initialisers to -1 in the player reset and the boss clear, the offscreen and finished release paths in JumperEnemy, and every call argument are left alone. The helper's parameters are still named paramInt1 and so on. Renaming them would also help, but I'm keeping this change to the public names that other classes use.

Because the fields and the method are public, the other users have to change with them. GameScreen's case 2 reads the player field to decide whether to redraw map tiles and reads the enemy field to skip enemies that already hold a splash. JobsTest checks the player field with the "splash" assertion. The level-two test, which stands the player in the water and expects a splash, already pins down the behaviour. It only needs the new field name and should pass unchanged.